The location-picker screen used when starting a stock journal is hard to read and maintain, because many names describe the wrong thing. The delayed task that only hides the keyboard is called a search, filtered results are named after one scanner brand, locations are called articles or journals, a method that resumes the camera preview claims to dismiss something, and one comment points at a method that does not exist. Names and comments should say what the code actually does, and nothing the user sees or does should change. The neighbouring location dialog should be tidied the same way.

The fragment filters a list of locations as the user types or scans, and tapping or scanning a location starts a journal save. Its behaviour is fine, but the names get in the way. The Runnable called searchRunnable searches nothing. Its own doc says it only hides the keyboard when getActivity() is not null, and every postDelayed and removeCallbacks in the text watcher and the hardware-scan receiver treats it that way. The filtered result list is called zebraItems in both places it is built. In onScanResult and findLocation the matching location is held in filteredBarcodeArticle and looped over as _journal. onLocationSelected takes a parameter named journal while also reading the field this.journal, so the call to hasLocationInJournal(journal, this.journal) is easy to misread.

The cause is names that do not describe what the code does. A few mislead in ways that matter. dismissChildFragment does not dismiss anything. It restarts scanning when the ScannerFragment is the visible child of the frame, so resumeScannerPreview is accurate. onResetResult takes a Boolean called success, but it observes getNetworkFailure, so the value means a failure. I want onNetworkFailure with a parameter named failed, and the doc comment should say the failure flag is ignored. The comment in the setup code says the watcher is removed in "h4", a name that matches nothing I can find. It should name onStop, and I still need to check that onStop really removes the watcher.

Several methods take a single location Journal under names like locationData or locationList. That is worst in persistJournal and appendItemsAndSave, where locationData hides the locationData field, and in openJournal, where locationList is one location and not a list. I will call these location all the way through prepareJournal, saveJournal, appendItemsAndSave, persistJournal, onJournalSaved and openJournal. onJournalSaved also takes a local Journal called journal next to the journal-model latestJournal, so location makes the two types easier to tell apart. Smaller renames follow the same rule: item becomes barcode in onBarcodeScanned, and type_string becomes type in the broadcast receiver.

I am limiting this to renames, and I will not restructure things the code suggests, such as merging the two copies of the filter-and-log block or joining findLocation with the loop in onScanResult. Those moves would change structure, and that belongs in its own change. Renames keep every condition, delay and analytics call exactly as it is. Because each rename is private or a parameter, nothing outside the fragment should break. openJournal and saveJournal are public, but renaming a parameter does not change their signatures.

The sibling dialog fragment gets the same treatment. selectedArticle and onArticleChosen become selectedLocation and onLocationChosen. The one-letter names in newInstance, onStart, onActivityCreated and onCreateDialog get full names. The products argument becomes warehouse, since it is a TransferLine that provides locations. The WindowManager.LayoutParams local in onActivityCreated is never used, so it can go. In the base class, the injection cast can use the generic form of UnsafeCasts.unsafeCast instead of a cast wrapped around the call, which has the same effect.

Since behaviour should not change, tests should lock in what exists now. Typing non-empty text should filter the list, log success or failure depending on whether anything matched, and hide the keyboard 1000 ms later unless another edit cancels it. Clearing the text should cancel the pending hide and restore allItems. A tap on a location already in the journal should clear selectedItem and show the invalid-barcode message. A scan that matches nothing should show the confirm dialog, and closing that dialog should resume the scanner preview. A network failure should still reset the selection.